The country search screen crashes when it is closed or navigated away from: a layout pass fires after the fragment is detached and the keyboard-centring logic for the empty-state label calls into a missing activity. The listener should stop firing once the screen's view is gone.

Today setupKeyboardListener registers a lambda with binding.root.viewTreeObserver.addOnGlobalLayoutListener and never removes it. Once the root is attached, that observer belongs to the window, so it outlives the fragment's view. After the view is destroyed, later layout passes still run the lambda, and requireActivity() throws when the fragment is detached. It also keeps the binding and fragment reachable for longer than they should be.

I keep the listener in a val so I can remove it later. Guarding the lambda with a null-safe activity lookup would stop the crash, but the listener would still leak and keep firing. Removing it in onDestroyView would need the listener stored on the fragment. Instead I use doOnAttach on the root, and inside it doOnDetach, to call removeOnGlobalLayoutListener on the view's current observer. That ties removal to the view's own lifetime, and it still works if setup runs before the root is attached. A test should open the screen, show the keyboard, leave the screen, then force a layout and confirm nothing throws and the listener is not called.